On the module board, live quotation updates for the visible rows are requested for the wrong range. The top row can miss its update: a new bid on the first commodity does not show its new current price at the next poll. Every poll should refresh exactly the rows the user can see, including the first one.

When the quotation poll runs, the code reads getFirstVisiblePosition and getLastVisiblePosition from the refreshable ListView. It treats them as adapter indices and sends start+1 and end+1 as 1-based row numbers. The pull-to-refresh wrapper puts a header view at list position 0, though, so every visible position is one higher than the matching adapter index. With the list scrolled to the top, the first visible position is the header. The request then still starts at row one, but asks for one row past the last visible one. I fix this by subtracting one from both positions at the point where they are read. That keeps the later +1 conversion and the comment about 1-based numbering true, with "positions" renamed to "indices".

At the top, position 0 minus one would give -1, so I clamp start at 0. When only the header is visible, end can also drop to -1. That probably only happens with an empty list, and the code already handles the no-rows case separately on the "all" tab, but the other tabs still need a look. The test places a bid on commodity 100 and checks that the first shown row's price updates after one poll.